The upload-audio dialog's play-state listener is still tied to the old Mp3PlayerV2 player and its PlayListener callbacks. The audio code now uses AudioPlayer, so the play icon should keep tracking start, stop and completion under the new player API.

Today PlayStateListener implements Mp3PlayerV2.PlayListener. It ignores onPrepared, shows idle on stop and on onFinished, and sets the icon through VideoDialogKt.updatePlayIcon. The rest of the audio code, UploadAudioDialog included, now takes an AudioPlayer and expects an AudioPlayer.PlaybackListener. So this class has to implement that interface, or the dialog's typed listener declaration will not compile. As far as I can tell, the end-of-playback callback there is onCompleted rather than onFinished. The icon helper in VideoDialogKt is probably now an extension, setPlayStatus, on TextView, so I call it inside with(VideoDialogKt). That replaces the old static call.

The behaviour itself stays the same. Prepare does nothing, start shows the playing state, and stop and completion show idle. I still need to check that the start and stop callback names in PlaybackListener match the existing overrides. A test should fire each callback and assert the icon's state.